The chat room screen does not work end to end. The send, attach-image and jump-to-newest buttons do nothing, the input row never opens after the room connects, and the "typing" status is missing. Connection errors are not shown either. When the server refuses the saved chat key, the app clears a value in the general app preferences, not in the chat client's own preferences where that key is kept. The room then keeps reusing a bad key. The room should connect, open its input, handle sending and image picking, show errors, and recover from a refused key by logging in fresh.

Right now the activity builds its client with `ACIChat(this)` and starts it with `aciChat.connect()` on an IO coroutine. Nothing observes what happens next. `onCreate` sets the adapter and calls `fabSend.d(true)`, a call whose meaning is unclear. It wires no click listeners for the send button, the attachment icon or the floating button. The quick-message list gets its scroll listener through `rvQuickMessages.g(...)`, another unclear name. `clearSavedToken` writes an empty "saved_token_data" into `PreferenceManager.getDefaultSharedPreferences`. `messageList`, the set of views that gets revealed, is the input layout plus the action row.

The refused-key loop comes from `clearSavedToken` clearing the wrong store. The chat client keeps its key in its own preferences (CHAT_ACI), so I read `chatPrefs` there instead of `prefs`. The class also needs a way to be told about errors and refusals. The interface it currently implements is `session.ChatSession`. I switch to `chat.ErrorCallback`, aliased to the same name so the class header does not change. I then implement `onError` by forwarding to `showError`, and `onUnauthorized` by launching `clearSavedToken` on the Main dispatcher, because that function is suspend.

For the connection I hand the work to a `ChatConnector` rather than calling `aciChat.connect()` directly. Its `ChatConnectionCallback` listens for chats, typing and read marks. On connect it sets the status text, reveals `messageList`, runs the update runnables and marks the room read. That callback reads back into the activity, so `credential` loses its `private`. `messageList` becomes the views the callback actually needs to show: the message input, the attach icon and the send button. I also add `showChat` (add the chat and scroll via `ChatRoomUpdateRunnable(this, 0)`) and `watchTyping`.

The Java-side handlers read views and settings from the activity. For them I expose `@JvmField` `Lazy` fields, most of them resolved through `ChatRoomViewProvider` kinds the same way the client itself now is. `fabSend` changes type to one of these fields, still found with `findViewById`, so its uses become `fabSend.value`. I considered keeping `findViewById` everywhere, but the other room handlers already go through the provider, and mixing the two would make the view lookup inconsistent. The image picker moves to EasyImage's builder with `allowMultiple(false)`, since the room sends one photo at a time. The helper extensions now come from `session`, which simply forwards `show`, `hide` and `loadImage` to `DriverUtils`, and which defines `setVisible` for a list of views.

Edge cases:
- **Reconnects:** each connect builds a new `TypingWatcher`. Without care the input would collect a watcher per connect and fire duplicate typing events, so `watchTyping` removes the previous one before adding the new one.
- **Driver's own messages:** these come back through the same listener, so `showChat` must not assume incoming-only.
- **Floating button:** it starts hidden and only appears while older chats are on screen. `setupChatViews` attaches a `ScrollListener` to `chatView` for that.
- **Token refusal timing:** the IO scope is not tied to the lifecycle, so a refusal can arrive late. Posting the token clear to Main keeps preference edits off the socket thread.
- **Companion constants:** `ZERO_VALUE` becomes non-private and I add `DEFAULT_STATE`. Other classes probably read these, which is worth confirming.

A test should pin down the following:
- After `onUnauthorized`, "saved_token_data" is empty in the chat client's preferences and the default preferences are untouched.
- Two successive connects leave exactly one typing watcher on the input.
- The floating button is hidden right after creation.
- Clicking send, attach and the floating button reaches the matching `ChatRoomClickListener` kinds 1, 2 and 3.
- `showChat` adds the chat to `chatManager` and scrolls to it.
- `onError` surfaces its message through `showError`.